Two gaps in the locations tests need covering. A direct location saved while the locations sheet is open should turn up when the sheet is searched. Saving a direct location with no token at all, not just a blank one, should be refused with "Token is required." Both should be pinned down by tests.

The locations test selects a virtual location and checks the stored id. Then it ends, so nothing checks that the open sheet's search sees direct locations added afterwards. The sheet probably reads direct locations once, or watches them from the repository. A test should catch the first case. I keep adding to the end of the same test, where `locations` is already open, rather than building a new sheet. I save through `directLocationEdit` with a domain and token, wait until `directRepository.getDirectLocations()` has exactly one entry, query "node", and expect one entry in `directItems`.

In the direct-location test, validation is only tried with a token of " ". A save with the token never set may take a different path, for example a null or empty value instead of a blank one. So I try a save right after setting the domain and expect the same "Token is required" `tokenError`, with the save callback failing the test if it is ever called.